When the push service is slow to report the device's current tags, flipping the news or sales switch, or enabling a channel, currently works from an empty or half-filled tag list. Pushing that list back can wipe every other subscription the user has. A timed-out tag lookup should leave the other tags untouched. The news and sales switches should still take effect by adding or removing only their own tag. Enabling a channel should do nothing rather than rewrite the list from bad data.

getChannels starts an asynchronous tag request, fills a local list in the callback and waits on a latch for up to 1000 ms. The result of latch.await is ignored, so on a timeout the method returns whatever is in the list at that moment, usually empty. The news and sales switch handlers then remove their channel from that list and call setChannels with it. enableChannel also builds on the list. Stale or empty data is treated as the real tag set, so other channels can be dropped. The interrupted case has the same effect, since the catch around await just falls through.

I'll keep the result of await in a local that starts false, so both a timeout and an interruption count as not done, and return null in that case. I don't want to return an empty list, because the callers can't tell it apart from a real empty tag set. The outer catch still returns an empty list, and I'll leave it as it is. The doc comment on getChannels also has to change, since it now says null is returned, rather than the list as it stands, when the callback has not run in time.

Each caller must now check for null. For the news and sales switches there's still a clear thing to do without the full list. I'll add a small helper that, when the switch is turned on, sends only that channel through z3_2.C1 as a JSONObject with the channel set to 1. When the switch is turned off, it deletes only that channel through z3_2.E with a one-element JSONArray. Then the handler returns. enableChannel has nothing it can do safely without the list, so it returns early. Any other callers of getChannels probably need the same check. Tests should cover a callback that never fires within the wait, where getChannels returns null and each switch sends or deletes only its own tag. They should also check that enableChannel makes no change in that case, and that a prompt callback still returns the filled list.